The clipboard translator screen has two problems. Its imports point at packages with unclear single-letter names (e.l.a.a.a.a.*) instead of the app's own models, utils and retrofit packages, so it does not build alongside the rest of the app. The toolbar back arrow also does nothing, because the menu handler checks the app's own R.id.home rather than the framework's home id. The screen should build against the real project classes, keep its translation, history, bookmark and banner-ad behaviour, and go back when the user taps the toolbar arrow, like the other screens.

`ClipboardTranslatorActivity` imports its bookmark, history and language models, its ad and general utilities, the Retrofit client, the API interface and the response type from e.l.a.a.a.a.* packages. The names are unclear, and the classes the project really uses are under com.pelvelix.translator.voice.translate.dictionary: BookmarkModel, HistoryModel and FlagModel in models; AdsPolicy, AdsHelper and AppUtils in utils; RetrofitClient, TranslationService and models.TranslationResponse in retrofit. Other activities are being moved to these same classes. Separately, `onOptionsItemSelected` compares `item.itemId` with `R.id.home`, which resolves to the app's R class. The toolbar's up button sends `android.R.id.home`, so `onBackPressed()` never runs.

I am pointing each import at the real class. Where the body uses an old name (LanguageModel, AdsUtils, Utils, YandexApi, YandexResponse), I alias the import rather than renaming every use, which keeps the body as it is. One name clashes: the old `AdsHelper` is the ad-policy object built in `initBannerAds`, while the real `AdsHelper` is what the body calls `AdsUtils`. So I import `AdsPolicy` by its own name and change that one constructor call. This means `AdsPolicy(this)` has to take an activity context and expose whatever `initBannerAds` calls, such as `shouldGiveAds`. FlagModel under the `LanguageModel` alias, and TranslationResponse under `YandexResponse`, probably need their fields checked against how this file reads them. For the home button I switch to `android.R.id.home`, the same fix SavedTranslationActivity is getting.

To verify, the module should compile. Tapping the toolbar arrow should finish the screen. The banner should still load only when the ad policy allows it. A clipboard translation should still be saved to history and bookmarks through MyRoomDatabase.